When a rented citizen gets an order with a misspelled item, such as "gather 2 cobblestne", it answers "I can't make that yet." and does not offer the corrected order. A plain typo of a known order already gets a suggestion. Orders that parse but name an unknown item should get the same suggestion, here 'gather 2 cobblestone', so players can see and fix their mistake.

Today the chat handler calls executeOrder first and returns if it handled the text. Only when executeOrder returns false does it ask RentalCitizenCommandSuggestion.suggest for a correction and, failing that, fall back to requestConversationReply. A misspelled item still parses as an order, so it lands in the UNSUPPORTED branch. That branch says "Das kann ich noch nicht herstellen." / "I can't make that yet." and returns true, so the suggestion code never runs. Catching this at the suggestion stage would not work, because executeOrder has already claimed the text. The check has to happen inside the UNSUPPORTED case itself.

I will move the suggestion logic into a private suggestCommand(player, text) helper that says the SUGGEST_COMMAND message and returns true when suggest finds something. The chat handler uses it after executeOrder and before the conversation fallback. The UNSUPPORTED case calls it first and only gives the refusal when there is no suggestion. This keeps one place that formats the suggestion. If suggest finds nothing, the player still gets the refusal, as before. A test should send "gather 2 cobblestne", expect a line containing 'gather 2 cobblestone', and confirm the chat session does not stay open.